When the copyright details of a series video are loaded, the episode list should contain every child episode of that series, ordered by episode number, whatever its release state. Today the lookup still carries a release condition that this view never means to apply. It adds confusion and may drop episodes, so the listing should be simpler and complete.

For a series, the copyright lookup currently calls the private series helper with releasedOnly set to false. That helper filters children by parent_id and also by "v.released >= ?", bound to that boolean. Passing false is meant to turn the filter off, but it still runs as a comparison. Depending on how the column is stored, this is probably a no-op for 0/1 values. It would also drop any row whose released is NULL. In either case the intent is really "no release filter", and the flag hides that.

This seems to be the helper's only caller, so keeping a parameter that is always false adds nothing. I plan to inline the query into the copyright method. It will keep the same FROM fragment, the parent_id match, the episode ordering and VIDEO_MAPPER, drop the released comparison, and then delete the helper. The Series object is still built and given the subset as before. A test should check that a series returns all its child episodes in episode order, including unreleased ones. If NULL is possible for released, the test should cover that case too.